The sports watch handler reports the wrong ephemeris state once the watch drops. When the watch is disconnected, the later post-connect logic overrides the disconnected state with "download required" or a date-based state. If no watch device is present at all, the state computation can crash. Separately, workout file listings are diverted to the mock workout sender whenever one exists, even after its test run has finished, so real workout syncs stall. Disconnection should always be reported as such, and only an active mock send should intercept listings.

The ephemeris state method first picks a state from the transfer state. If the device reports DISCONNECTED it picks DISCONNECTED, and otherwise it checks for SENDING_EPHEMERIS. A second block then runs unconditionally. It checks EphemerisData.getInstance().isGpsDownloadPending() and mEphemerisDate and sets a state from those. That block overwrites the disconnected result, so a dropped watch can show as DOWNLOAD_REQUIRED. The method also dereferences mWatchDevice with no null check.

I'll compute a single disconnected flag that is true when mWatchDevice is null or its transfer state is DISCONNECTED. The first block uses that flag. The second block gets a leading disconnected branch so the download and date checks only run for a connected watch. Returning early would also work, but I want to keep whatever publishing or logging follows the state computation in the same path. Reusing the flag keeps both decisions consistent. I should still check what the else branches after SENDING_EPHEMERIS overwrite, since the second block already replaced those values.

For onFileListComplete, the routing of workout listings currently depends only on mMockWorkoutSender being non-null. If the sender outlives its run, real workout listings never advance the state machine. I'll also require mSportsWatchTransferState to be SEND_MOCK_WORKOUT. I'd rather not null the sender at the end of the run, because its lifetime is probably managed elsewhere. Tests should check three things. A null device yields DISCONNECTED without a crash. A disconnected device with a pending GPS download still yields DISCONNECTED. A workout listing with a lingering mock sender in a non-mock state goes through the normal path.